The eight-grid multiple-choice questionnaire screen still refers to the old name of its Next button and to the old stage-lookup method on the transformation stage activity. Both have been renamed across the questionnaire and dialog screens, so this fragment probably no longer builds. It needs to work again with no change in behaviour. Selecting answers should still light the button's gradient. Next should still do nothing until something is picked. The stage routing for question type 9 should stay the same.

The fragment takes a RecyclerSuperTextBinding and uses its button in three places. The delegate callback sets applyTopToBottomGradient(hasSelected). initData sets the safe click listener. The resume path resets the gradient after saving status 1. All three go through stvBtnNext. The sibling screens now reach their buttons through names like actionButton, optionButton, nextButton and superTextView. For this binding the button is probably exposed as superTextView now, so every stvBtnNext reference has to move to that name. Inside the click handler, the question_type 9 branch asks EXPTransformationStageActivity for getStageType(), and that lookup is now getCurrentIndex().

The other way would be to keep the old names alive, either with an old-named alias on the activity or by keeping the old view id. I'd rather not do that, because the neighbouring fragments and dialogs all move to the new names. A leftover alias would only keep two names for the same thing. So I'll rename the call sites and leave the logic alone.

The logic has to stay exactly as it is. Index 0 starts EXPStageActivity with 0 and index 7 starts it with 2. Any other value, including a null from a failed cast, calls vm.nextQuestion(). Clicks still do nothing while answerIds is empty. The resume saveAnswer already uses the pageType named argument that the other call sites are switching to. I still need to check that getCurrentIndex() returns the same stage numbering the when branches expect.

A test should check three things. With question_type 9, indices 0 and 7 open the stage page with arguments 0 and 2, and any other index advances. Next is ignored when no answer is selected. The gradient follows the selection state and resets on resume.